The upgrade-account screen is still wired to the old application component. The activity looks up its builder through the legacy lookup, casts the result twice, and implements the old untyped value-provider contract. Related interfaces also refer to generated implementation classes in the application package. Move the screen onto the newer component setup so the wiring is typed and free of casts, and leave its behaviour unchanged.

Today UpgradeAccountActivity builds its UpgradeComponent lazily. It calls ComponentLookup.find with the old AppComponent class and the UpgradeComponent.Builder class, casts the result to the Builder, passes activityHolder(ActivityHolder(this)), and casts build() to UpgradeComponent. It implements a raw ValueProvider through provide(). The UpgradeComponent.Factory interface declares create(ActivityHolder) but returns AppComponent.UpgradeFactory, so the public contract depends on an application-level type. CardsRouteProvider.Factory has the same problem with a nested generated implementation type. That coupling is probably why the casts exist at all.

I'll make Factory.create return UpgradeComponent and CardsRouteProvider.Factory.createCards return CardsRouteProvider. CardsRouteProvider.Factory will extend app.init2.Provider instead of javax's. The activity will then get the factory through common.ComponentLookup.getSubcomponentBuilder, keyed on AppComponent2 and UpgradeComponent.Factory, and call create(ActivityHolder(this)) with no casts. It will implement ValueProvider<UpgradeComponent> with get(). I keep the lazy property so onCreate and get() still share a single instance, and I keep calling presenter.value.dismiss() before the content is set. The helper calls also change: setLightSystemBars() drops its argument, and content comes from ContentComposables.contentLambda. UpgradeNavHostLambda builds its cards graph through getBuilder(CardsRouteProvider.Factory) and createCards(CardsModule()). A test should check that the activity's get() returns the same component that onCreate used.